The checkout promo code section already has a "promo code not supported" area with a help icon and an error area. The layout now also has a text input field in that not-supported area, with the id edit_text_promo_code_not_supported_input. The binding class for this section does not expose that field. Screens that use the binding cannot read or watch what the user types there unless they go back to manual view lookups. The binding should expose the new input like every other view in the section. It should also fail loudly, in the same way, if the view is missing from an inflated layout.

ViewCheckout2PromoCodeBinding holds a public final field for each view it knows about, in a fixed order: buttonAddCode, imagePromoCodeNotSupportedHelp, layoutCodes, layoutCodesHeader, and so on down to textPromoCodeError. The constructor takes the same views in that order and assigns them. The static bind method holds a labeled block called missingId. It looks up each id with ViewBindings.findChildViewById. On the first null it breaks out, turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". There is no entry for the new input view, so callers have no typed handle to it.

I mirror the existing pattern rather than leave callers to call findViewById on the root. The field is a non-null GalroTroEditText named editTextPromoCodeNotSupportedInput, after R.id.edit_text_promo_code_not_supported_input. It goes right after buttonAddCode, which seems to follow the alphabetical order of the other fields. I add the matching import of GalroTroEditText from the UI widgets package next to the button and text view imports. The constructor gains the parameter in the same slot and assigns it. In bind, the lookup follows the button_add_code check and uses the same break-to-missingId path, so a layout without this view throws the same error, naming that id. I could make it nullable for layout variants that leave it out. But the other views here are all treated as required, and I am assuming every variant of this layout includes the input, so required is consistent.

The edge case that matters is argument order. The constructor's parameters are all positional, and several share types. The final new ViewCheckout2PromoCodeBinding call must put the edit text right after buttonAddCode, or the views end up in the wrong fields. The root is still cast to CoordinatorLayout, as before.

Anything else that calls this constructor directly needs the extra argument. That is probably only bind, but it is worth a search. The layout file itself must carry a GalroTroEditText with this id inside the not-supported area. The code that drives the not-supported state will probably start using the field. ViewCheckoutShippingDetailsBinding is being extended in the same style, with new bind and inflate methods. So I keep both bindings aligned on the missingId convention.

A test should inflate the promo code layout and check that bind returns a non-null editTextPromoCodeNotSupportedInput that is the same view as the one found by that id. A second test should bind against a root without the view. It should expect the NullPointerException, with the message naming edit_text_promo_code_not_supported_input.